The victory popup reads the player's level through an accessor that doesn't match how the rest of the code now reads the current level. The accessor is one of several inconsistent names (level, levelNumber, getCurrentLevel(), getProgress()). The popup's title should show the level the player is actually on, read from the same single source of truth that other screens and analytics use.

VictoryPopup reads MatchGame.getGameData().level in two places. The constructor reads it while sizing the title label for horizontal centring, and reset() reads it to format "victory_popup_title" before packing the label. Callers across the game reach the player's level through several differently named members: level, levelNumber, getLevelNumber(), getCurrentLevel(), getLevel() and getProgress(). Those readings can drift apart. The way to fix it is to converge on one field, currentLevel, rather than add yet another getter.

Here, only the read in the constructor and the read in reset() need to change. The title formatting, pack() and alignment stay as they are. The other call sites, such as PlayButtonPanel, BonusSkipper, ItemTransactionEvent and the race and tournament code, have to move to currentLevel as well. The old level member probably goes away, so any reader left behind would break the build. A test should check that after reset() the title text equals the formatted string for currentLevel, including after the level changes between showings.